The message handling in SecondProtocal uses unclear local names. In the "cl" branch the error code byte sits in a variable called `bm`. In the "I" and "J" branches the nested device object is called `obobj`. Readers have to work out what these hold. Please rename them so the code says what they are: an error code and a device object. Behaviour must stay exactly the same; this is purely for readability.

In the "cl" branch, `c[2]&0xff` is read into `bm`. The surrounding comment already says it is an error code, and only the values 19 and 20 trigger `RegisterErrorUtill.showPop` (with 1 and 2). In the "I" and "J" branches, `obj.getJSONObject("I")` or `obj.getJSONObject("J")` is stored in `obobj`. The fields "a", "b" and "c" are then read from it: mac id, device number or id, and status or online flag. Neither name says what the value is. So I rename `bm` to `errorCode` and `obobj` to `deviceObj`, which matches how the values are used.

Each variable is local to its own block. The two `obobj` declarations live in separate if/else-if branches, so giving both the same new name causes no clash. I need to check that `errorCode` and `deviceObj` don't shadow anything already in scope in the surrounding method. As far as I know no other file refers to these locals. I am not changing any logic: the comparisons, the JSON keys and the calls stay the same, and the existing comments are kept. A broader refactor, such as turning the codes into constants, is out of scope here. No new tests are needed beyond confirming that the file still compiles and that the existing handling of "cl", "I" and "J" messages behaves exactly as before.